The editor passes bare integers as ImGui flags, such as 65 for config flags and 8 for the dockspace. Nobody can tell what these numbers mean, and they fail silently if the binding's values shift. Replace them with the named flag constants and keep the behaviour exactly as it is.

In UserInterface, init calls ImGui.getIO().addConfigFlags(65) and beginFrame calls dockSpaceOverViewport(viewport, 8). Under the binding's flag tables, 65 is NavEnableKeyboard (1) plus DockingEnable (64), and 8 is PassthruCentralNode. That means keyboard navigation and docking are on, and the dockspace lets the central node pass through. I'll OR the named constants from imgui.flag.ImGuiConfigFlags and use ImGuiDockNodeFlags.PassthruCentralNode, importing both. I'm not introducing local constants of my own, because the binding already provides these names and copying them would keep the same drift risk.

The same literals show up across the editor. There is 16384 for ReadOnly in the attachment views and TransformView, and 1921, 16 and 8 in the instances table. Those call sites should get the same treatment so no bare flags are left. The values must stay bit-identical. A quick check or test can assert that NavEnableKeyboard or DockingEnable equals 65 and PassthruCentralNode equals 8, which confirms nothing changes at runtime.